The livedata helper `loadingLiveData()` has a misleading name. It does not give a loading flag. It maps a `State` stream to its flattened state, which can be `FlatState?`, and callers use it for error and content views. Users must call it `flatStateOf()` instead, in line with `loadingOf()`, `errorOf()` and `successOf()`, so call sites read clearly.

In PreviewChatViewModel, `stateErrors` is built from `commentsState.loadingLiveData()`, while `loadingState` comes from `loadingOf()`. Having two helpers both named after loading is confusing. Typed call sites like `errorState: LiveData<FlatState?>` suggest the helper returns a flattened state, not a boolean. Other view models also assign its result to fields named `errorLiveData`, `content` or `errorState`. The name is the problem, and renaming it to `flatStateOf()` matches the `xxxOf()` pattern of the sibling helpers. I'm not adding an alias and leaving the old name in place, because that would keep the ambiguity alive.

The rename touches the definition in the livedata package and every importer. That includes this file's import and call, plus the Starter, Moderation, Subscribers, Sandbox, Notification, Profile, UserRating and SelectAvatar view models, and probably others too. Behaviour should not change. A test should check that `flatStateOf()` emits the same values the old helper did for Loading, Success and Error states. Compiling the project confirms no stale import remains.